Equipment type cache objects build their metadata table id by keeping only the low 16 bits of `_tableId`, so larger ids come out wrong. Separately, a missing height defaults to "259" instead of the empty string every other field uses. Both should keep the real value or a consistent default.

When I build the XpsObjectMetadata, I keep -1 if `_tableId` is null. Otherwise I mask it with 0xffff, so 0x12345 becomes 0x2345 and any id past 16 bits is silently corrupted. I see no reason to truncate, so I'll pass `_tableId.intValue()` directly. That still narrows if `_tableId` is a wider type holding a value past int range. The metadata constructor takes an int, so that is the real boundary, and I'll leave it. The null case stays -1. `_objectVersion` being null still throws on unboxing, and I'm not touching that.

In the defaults block, `_height` is set to "259" while `_length`, `_tareWeight` and the rest use `emptyString`. The magic value makes a missing height look like real data. I'll set it to `emptyString` and fix its comment. Tests should pin a table id above 0xffff surviving intact, null giving -1, and a defaulted height being empty. Any callers that rely on "259" probably need a check.